The current-network API on the networks manager still uses Java-style getters and setters: a get and set pair for the current network and a getter for its uid. Kotlin callers such as the device manager, the deep-link handler and the multi-device control manager cannot read or assign it as ordinary properties. Assigning null to the current network should clear the selection. The network-change stream should stop claiming it can emit null. Clearing the selection promises a Boolean, but the storage layer never reports whether the write actually succeeded, and it should.

Today NetworksManager implements the current-network storage contract with three methods. getCurrentNetworkUid reads PREFS_CURRENT_NETWORK_UID from storage. getCurrentNetwork looks that uid up. setCurrentNetwork writes the uid immediately and pushes the model into currentNetworkSubject, but returns early when the uid already matches the stored one, where a missing uid counts as "". The subject and observeForNetworkChange are typed as carrying NetworkModel?. Yet the only onNext call passes a non-null model, and the observable only prepends the current network when it is non-null. The nullable type is a promise the code never keeps, and subscribers have to null-check for nothing.

I want the contract to expose a read-only current uid and a read-write current network as properties. The uid becomes a computed getter over storage. The network becomes a var whose getter is the old lookup and whose setter carries the old setCurrentNetwork body. A var of type NetworkModel? has to do something with null. The natural meaning is "no selection", so the setter routes null to clearCurrentNetwork and returns. Like the delete path, clearing sends nothing on currentNetworkSubject. That lets me make the subject and observeForNetworkChange non-null. I keep clearCurrentNetwork as a separate public function, because existing code calls it and it reports a result. I'm not folding it into the setter.

clearCurrentNetwork declares Boolean, but IStorage.putImmediately returns void. SharedPreferencesStorage also throws away the result of commit(). So I'm changing putImmediately to return boolean. The default implementation returns true, since it only delegates to put. The SharedPreferences version returns what commit() gives back. The explicit type arguments on the put calls here also have to go, because IStorage.put and putImmediately take a plain Object and declare no type parameter. Every other IStorage implementation and any test fake that overrides putImmediately still needs a look, because the signature changes.

Several edge cases matter here. Setting the network that is already current must still be a no-op, so subscribers don't see a duplicate. The comparison against currentNetworkUid ?: "" stays exactly as it is. Setting null when nothing is selected simply writes null again, which is harmless. The deletion path compares the deleted network's uid with the current uid and clears the selection if they match. Only the way it reads the uid changes. The tracking request still sends an empty string when no network is selected.

Outside this class, every caller of the old methods has to move to the properties. DeviceManager uses the uid in three places and checks the current network for null in currentActiveDeviceModel. DeepLinkManager assigns the linked network. MultipleDeviceControlManager reads the uid for its app storage keys. The same push toward properties touches neighbouring interfaces too, such as the device-header info, the dependency graph accessor and getDispatcher now accepting a nullable device. Any other implementer of the current-network contract must be converted along with this class, or the project won't compile.

Tests should pin down several things:
- Assigning a new network stores its uid and emits it exactly once.
- Assigning the same network again emits nothing.
- Assigning null clears the stored uid and emits nothing.
- observeForNetworkChange first replays the current network when one exists and then forwards later changes.
- Deleting the current network clears the selection.
- clearCurrentNetwork returns the value that commit() reports, checked with a storage fake that can fail.